The profile screen fragment no longer builds. The code it depends on has been reworked: the profile and feed view models, the image-loading helpers, the toast and cookie helpers, app-wide feature state, the alert queue, the image-picker contract, the card-stream binder, and the section-click listener. The fragment still calls the old names and signatures. I want it brought in line with those current APIs so the app compiles again, while the profile page keeps its behaviour. That covers section taps, rewards, badges, image upload, subscribe, call, chat and email, along with the error toasts.

Right now the fragment relies on an API surface that has moved. It calls banner and avatar loading through a `ProfileImageLoader` holder object and shows toasts through `ToastUtils`. It reads feature switches as `AppState.pointsEnabled` and `AppState.badgesEnabled`, reads `AppUtils.languageTag` as a property, and calls `fetchSessionCookie` before opening the rewards page. It also reads view-model members such as `saving`, `uploading`, `subscribed`, `phoneNumber`, `editRequested` and `showMoreMenu`. The sibling files in this package have already been moved over. The edit-profile adapter imports `loadBanner` and `loadProfileImage` as top-level functions. The feed fragment uses the `showToast` extension and `AppState` getters. The edit-profile fragment sets `profileImageBusy` back to false after a successful save. So what's needed here is to realign this file, not to design anything new.

Most of the work is a mechanical rename. I switch to the top-level image loaders and to `activity.showToast(...)` or `context!!.showToast(R.string...)`. Feature state comes from `AppState.getEnablePoints()` and `getEnableBadges()`, and the language tag from `AppUtils.getLanguageTag()`. For the view models I use the `isSaving`, `isUploading` and `isSubscribed` LiveData, `phone`, and the `ProfileFeedViewModelFactory` and `ProfileBookmarksViewModelFactory` factory names. Other renames are `SelectableLinkMovementMethod.getInstance()` and `bindCardStream`. The image-picker hooks become `handleActivityResult`, `deliverBitmap` and `setProgressVisible`, with the bitmap handed on to `viewModel.deliverBitmap`. `SectionClickListener` is now an interface, so the anonymous object drops the constructor call. The alert call uses the positional-style names `action2TitleResId` and `action2` instead of `cancel` and `okAction`. `Conversation` probably wants a mutable participant list now, so I pass `mutableListOf`.

A few mappings carry meaning, and I shouldn't treat them as blind renames. `onEditClick` now sets `profileImageBusy`. That matches the edit fragment, which clears that same flag after saving, so it's the edit-screen trigger. The FEED and BOOKMARKS taps now set `bannerBusy` and `pictureBusy`, and `onMoreClick` calls `toggleSubscribe`. Those names are unclear for what the code comments describe. Before I trust them, I still need to check what observes those flags in the activity and view model, so that tapping FEED still opens the feed and not something else. The subscribe button styling now takes `primaryColor` rather than `featureEnabled`. That looks like the colour argument `styleSubscribeButton` actually expects, and I should confirm it against the function's signature.

The cookie call needs a context. I'm passing `PrilavikOne.appContext` instead of the fragment's activity because the call suspends, and the fragment may detach while it runs. The existing code already re-reads `activity` after the suspension for exactly that reason, and the application context keeps the cookie step independent of the fragment's lifetime. The alternative would be to capture `requireActivity()` up front. That could throw or leak if the fragment goes away, so I'm not doing it.

Edge cases stay as they are. The badges section is still only added once, guarded by `hasBadges()`, even when the activity-scoped `isSaving` is already true for a recreated view. Points are still read once at view creation. A null bitmap still uploads nothing. The chat error toast still goes through `activity?.`, so a detached fragment simply skips it. The toast in `onCreateView` calls `showToast` on `activity`, so I need to confirm that value is non-null at that point, or that the extension accepts a nullable receiver.

For tests, I want to pin down a few things. Each section label should trigger its intended view-model effect, with unknown labels ignored. BADGES should be inserted exactly once after the routing check returns a JSON object. The rewards page should open only after cookie injection, and a missing employer domain should raise the alert. Finally, the call and email paths should show their toasts when no app resolves the intent.